Many callback overrides in the ring collections screen and its expandable list adapter use placeholder parameter names such as arg0, arg1 and arg4. A reader cannot tell what each argument holds, for example that the string passed to onSuccess is a currency name. The parameters should carry names that describe their contents so the click and points callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The activity's click handlers for mShare, mClose and mFrameLayout take a View named arg0. The child-click listener on mExpandList names its clicked View arg1 and its row id arg4, while its other parameters already have real names like groupPosition and childPosition. The points callbacks onError and onSuccess take a String named arg0. The adapter's image click listener has the same arg0 pattern. None of these bodies read the placeholder parameters, so the names carry no information and give the signatures an uneven feel.

I will rename each one after what it holds. Click views become view, the child-click id becomes id, the error string becomes message, and the string passed to onSuccess becomes currency. That last name is my reading of the points listener's contract, and it probably needs a quick check against that listener. Renaming a parameter does not change an override's signature, and Java allows any name there, so no caller or interface is affected. I do need to make sure no new name shadows something a body uses. The onSuccess parameter points already shadows the field, and the body handles that with this.points, which I leave as it is. No body refers to view, id, message or currency, so nothing is captured by mistake.

The adapter gets the same treatment so both files follow one convention. There is nothing new to test, because behaviour does not change. A compile and a quick click through the share, close, list-child and image handlers is enough to confirm nothing moved.